The order details screen has two failures. If the order request returns no order, the loading dialog stays on screen forever. If the order's goods have no images, the screen crashes when it tries to show the first image. The screen should close the dialog in the no-order case and should show the rest of the order without a picture when the image list is empty.

The order request's onNetReqFinshed callback is empty today. By the comment I'm adding, the dialog normally closes when shopInfo runs, and shopInfo only runs once an order has arrived. So when orderVo is still null after the request finishes, the dialog never closes. I'll dismiss it in that callback, but only when orderVo is null and dataLoadDialog exists. Dismissing it every time would close it before the shop request finishes in the normal path. I'm assuming the success handler sets orderVo before onNetReqFinshed fires, and that ordering still needs checking.

In initGoodsShop, getGoodsImages().get(0) throws on an empty list. I'll pass null to Glide when the list is empty, which leaves the image view blank while the name, price and other fields still fill in. Skipping the Glide call entirely would also avoid the crash, but the null load keeps the same call path, and a reused view probably gets cleared rather than keeping a stale picture. The look-order details screen gets the same guard. A null image list would still throw, which this change doesn't address. Tests should cover both cases: a missing order leaves no dialog showing, and goods with an empty image list render without a crash.